The sticker animation screen no longer matches the preview activity it drives. It calls preview-control methods under names the activity does not share with the other editing screens: separate calls to stop, pause, flag edit mode, read the duration and seek. It also scrolls its list through a call whose name says nothing. The sticker, effect and text screens should all use one consistent set of preview controls: pause when playing, seek by time or by fraction, read total duration, and toggle the editing controls. Then choosing an animation, confirming or cancelling behaves the same as on the other screens.

Right now `onAnimationSelected` shows loading and then tells `PreviewActivity` three things: `setPreviewAnimation(true)`, `pauseVideo()` and `stopPreview()`. It reads `getDurationSeconds()` and multiplies it by 1,000,000 to get microseconds. It seeks once by fraction with `seekToProgress` and then by absolute time with `seekToTime`, to the sticker's midpoint. `loadData` and the apply path flag editing with `setStickerEditing`. `onClick` stops the preview before it dispatches. The sibling fragments (add sticker, add effect, text sticker) call yet other names for the same ideas: `setEditMode`, `setTextEditing`, `pausePlayback`, `pausePreview`, `seekPreview`. So the activity is being pulled toward one vocabulary, and this fragment has to follow it.

I map each call onto the shared controls. Every stop or pause becomes the pause-if-playing call. The editing flag becomes `sendControlsMessage(true/false)`, with true on load and false when applying. The duration read becomes `getTotalDuration()`, and the two seeks become `seekToPercent` and `seekTo`. The three pause-type calls in `onAnimationSelected` all collapse onto the same method. Calling it repeatedly is probably a no-op after the first, but that is redundant. `setPreviewAnimation(true)` had its own meaning, and I need to check whether the consolidated activity still needs something equivalent for animation preview rather than assume pausing covers it. For the list, `recyclerView.O1(selectedPosition)` is an unclear name. I replace it with `smoothScrollToPosition`, because this screen scrolls to the saved selection after layout. The effect picker uses a plain `scrollToPosition` for its equivalent jump, so I should confirm that animated scrolling is intended here.

The unit arithmetic stays as it is. Total duration in seconds times 1,000,000 is compared with the sticker start in microseconds, and the cast to float before dividing is kept. If the total duration were zero, the fraction divides by zero, and the same risk exists in the sibling fragments. Midpoint seeking still depends on `((BaseInfo) sticker.getInfo()).getDuration()`. Beyond this file, the remaining callers of the old names, and `PreviewActivity` itself, need updating so everything compiles against one API. Static helpers such as the bitmap loader are renamed too.

A test should pin down the following. Opening the screen enables the editing controls. Confirming pauses playback, disables the controls and pops the back stack. Selecting an animation stores the animation code and seeks to the fraction start over total microseconds, then to start plus half the duration. Any click that passes the double-click guard pauses the preview before `tv_cancel` or another button is handled.